The status parser for this printer family still calls internal helpers under names and locations that the rest of the internal layer is moving away from. These are the command builders for the full cut and the realtime status query, the logger entry points, and the unrecoverable-error field on the status detail. Once those helpers settle on their new names, the parser no longer lines up with them and the build breaks. It should use the current APIs and keep its behaviour exactly as it is: the same request bytes in the same order, the same flag decoding, and the same logging and exception when no status has been parsed.

StatusParser2 builds its request bytes by putting a full cut first and then one realtime status query for each entry in statusParameters. Its status getter returns the parsed value if there is one. If not, it logs a StarIO10UnknownException at Info level and throws it. When parsing, N2 sets coverOpen from FLAG_4 and the unrecoverable-error flag from FLAG_64. N3 sets the manual cut error from FLAG_8 and then overwrites the unrecoverable-error flag from FLAG_32, so N3's bit wins. The parser reaches all of this through the old names: CutCommands.fullCut, a top-level StatusCommand.statusBytes, LogManager.getLogger(...).log with LogManager.exceptionMessage, and detailInternal.unrecoverableErrorDetected. The surrounding code is moving to ControlCommands.StatusCommand.buildRealtimeStatus, CutCommands.FullCutCommands.buildFullCut, and Logger.createLogger(...).logLazy with Logger.formatError, as PayloadParser and the printer-control classes now do. So this file has to follow.

I'll rename the calls one for one and not add any compatibility aliases. Aliases would keep two spellings of the same builder alive and hide which one is the real one. StatusType is probably nested under the relocated StatusCommand, so the existing StatusCommand.StatusType.N2, N3 and N4 references should resolve once the import changes. That still needs a check. The detail field becomes unrecoverableError. Every other writer and reader of the old name needs a look, because the N2-then-N3 override depends on both branches writing the same field.

The main risk is a silent change in the bytes. buildFullCut has to emit what fullCut emitted, and buildRealtimeStatus(n) has to match statusBytes(n) for every parameter. A test should pin the exact bytes for a known statusParameters list. It should also cover N2 and N3 responses, both separately and together, to confirm the FLAG_64/FLAG_32 precedence and the cover-open and manual-cut flags. A last case should check that reading status before any response still throws StarIO10UnknownException.